The reader tests reach some views by calling into them directly: clicking the settings item by id, or checking the yellow theme's radio button in code. They also tap at fixed x positions. Such steps pass even when something covers the view, such as the reader's guide image, so they can hide real bugs. Tests should instead tap where a view actually shows on screen, as a finger would, so that a covered or misplaced view makes them fail.

The existing helpers in this test class take a bare x position, and `click(controller, R.id.ll_setting)` or `RadioGroup.check` reach the target without asking what is on top at that spot. So a test can open the settings panel even if the menu item is hidden behind another view. I am adding a shared static helper next to the other tap helpers. It finds the view's place with `getLocationInWindow`, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decor view, then runs `frames`. Going through the decor view rather than the view itself matters: hit-testing then picks whatever lies on top, which is the whole point. Both events have the same coordinates and the gap is short, so it should count as a tap and not a drag or long press.

The menu and setting tests then change to use it. In both the menu test and `settingPanel()`, after the tap at x 1000, a tap lands on `iv_guide` to close the guide, then `readerView` to show the menu, then `ll_setting`. The theme is chosen by tapping `rb_theme_yellow`, which lets the unused RadioGroup import go. Edge case: a view that is gone or has zero size gives a point near its corner or the origin, and the tap would go somewhere else. The assertions still check that the menu is showing, that the settings panel is visible, and that the theme is YellowTheme.